The members-injector helpers for the login and version-check classes have names that don't match the fields they write. LoginDataSource's loginApi and dataApi are set by methods carrying an "M" prefix. LoginPresenter's mmkvManager is set by a method spelled with an extra capital. VersionCheckPresenter's deviceDataSource is set by a method named for a generic data source, and a comment even warns "despite its name". Each injector method should be named for the field it actually assigns, so that readers aren't misled.

At present the component's createLoginDataSource sets loginApi through injectMLoginApi and dataApi through injectMDataApi. The same method also calls injectMmkvManager, which is already spelled the way the field is. The presenter path calls LoginPresenter_MembersInjector.injectMMkvManager, whose body assigns instance.mmkvManager. injectVersionCheckPresenter calls VersionCheckPresenter_MembersInjector.injectMDataSource, which writes instance.deviceDataSource, not an mDataSource field. The cause of the mismatch is probably that fields were renamed to drop the "m" prefix while the setter names stayed behind. The result is that a call site named injectMDataSource reads as if it fed DataSourcePresenter's data source when it doesn't.

I want to rename the static helpers themselves rather than add wrapper methods or more comments. Comments like "Despite its name, injectMDataSource writes deviceDataSource" only paper over the problem. Renaming keeps a single method per field and makes the call sites self-describing. The methods are public static and referenced from several places: the component, each class's _Factory, and each _MembersInjector's injectMembers. Every caller has to switch together or compilation fails. I should probably search the project for any other caller of the old names too. The now-stale "despite its name" comment in VersionCheckPresenter_Factory also needs a look.

Behaviour must stay identical. Each method assigns the same field from the same provider, in the same order. I'm leaving the DataSourcePresenter and BaseDataSource helpers (injectMDataSource, injectMUser and so on) alone. A test should check that the login data source still gets non-null loginApi, dataApi and mmkvManager, and that VersionCheckPresenter gets its deviceDataSource.